The common room dialog no longer builds. Its binding code refers to view fields that the binding it receives, AvatarItemBinding, does not expose: the avatar/nickname group, the avatar view, the emoji image, the close button, the cancel and confirm buttons, the content and sub-content texts, and the headline. The call that fills in the avatar also uses parameter names the avatar view does not accept. The dialog's code should match the real layout and avatar API again so the module compiles and the dialog keeps behaving as before, with no user-visible changes.

Today every bind method in CommonRoomDialog reaches into its binding through long, descriptive names: cgCommonRoomDialogAvatarNickname, cavCommonRoomDialogAvatar, ivCommonRoomDialogEmoji, ivCommonRoomDialogCloseBtn, ctvCommonRoomDialogCancelBtn, ctvCommonRoomDialogConfirmBtn, ctvCommonRoomDialogContent, ctvCommonRoomDialogSubContent, plus textFour for the nickname and textSix for the headline. The binding type is AvatarItemBinding, as the signature of bindButtons shows. The fields that binding generates do not carry those names. Its views are group, avatar, txtName, ivLocation, ivArrow, txtAge, txtContent, txtDistance, txtSex and txtTime. Because of that gap the file cannot compile. The avatar view's setData takes avatar and national rather than avatarUrl and avatarFlag, so that call fails as well.

I could rename the ids in the layout so they match the code. But the binding name suggests a generic avatar item, and other screens probably inflate that layout, so renaming its ids risks breaking them. Changing the references in this file keeps the fix local. The same kind of alignment is going on in nearby room code. The karaoke manager moves to svgaView and property-style access on RoomInfo, and the anim play manager moves to stubOne, viewStub1 through viewStub5, and the new setData argument names. So adapting callers to the current bindings and APIs is the consistent choice here.

The mapping is the risky part. The new names say nothing about each view's role. The confirm button becomes txtContent, the cancel button txtAge, the content text txtDistance, the sub-content txtSex, the headline txtTime, the close button ivArrow, and the emoji image ivLocation. A mistake here could still compile, because text views are interchangeable at the type level, and yet it would put the headline where the confirm label belongs. So I need to check each id against the layout's actual position and styling before committing, not only the types. loadImageSafe goes on an image view, setData on the avatar component, and text on text views.

The logic itself must stay exactly as it is. The group is shown only when avatar2 and nickname are both non-null. The emoji falls back to ic_emote_rose when none is given. The close button's visibility follows showClose, and it gets a dismiss listener only when that flag is true. The cancel button is made visible and wired only when showCancelBtn is set. Otherwise it keeps whatever visibility the layout gives it, and nothing here hides it. I am not changing that behaviour as part of a rename. The confirm button always gets its listener. content2 takes precedence over contentBuilder, and subContent over subContentBuilder. The headline is hidden when it is null or empty.

Beyond this file, other callers that take AvatarItemBinding or the avatar component's setData probably need the same updates. I should search the module for the old id names and the avatarUrl/avatarFlag arguments. I also need to confirm that the avatar component still accepts avatarBox under that name.

For tests, an instrumented or Robolectric test should build the dialog with a full parameter set and check several things. The headline text lands in txtTime. content2 wins over a builder in txtDistance, and sub-content shows up in txtSex. The nickname appears in txtName and the group is visible. Clicking txtContent calls the confirm path and clicking txtAge calls the cancel path. A second case with a null nickname should leave the group GONE, and a case with showClose false should leave ivArrow GONE. Those checks catch any swapped mapping that the compiler would miss.